The garage flow's navigation host has no destinations behind it. The overview, add-vehicle and vehicle-detail screens exist, but nothing registers them as routes, wires the view models with the entry source, or connects the screens to each other. As a result, a user opening the garage cannot move between its screens. I want the garage graph to work end to end: the overview opens adding or a vehicle's detail. A freshly added vehicle lands on its detail page with the overview underneath. The detail screen can close, return after deleting, or hand a sell prefill back to the caller.

`MyGarageRoute` already creates a nav controller and a `NavHost`, and it hands a set of factories and callbacks into the graph builder: `popBackStack`, `detailViewModelFactory`, `onPrefillSelected` and the others. The route screens also exist: `MyGarageOverviewRoute`, `AddGarageVehicleRoute` and `GarageVehicleDetailRoute`. The gap is the graph itself. Nothing declares the route strings, builds each destination's view model from its back stack entry, or translates a screen callback into a `navigate` call. I'll add a `NavGraphBuilder` extension that takes exactly what `MyGarageRoute` passes. That keeps the host composable thin and puts all three destinations together.

Each destination gets its view model through `destinationViewModel` on the `NavBackStackEntry`, which scopes it to that entry. The initializer block calls `initializeTracking(source)` for the overview. For add and detail it calls `initialize(source, it)`, where `it` is probably the entry's `SavedStateHandle`; I should confirm that against the helper's signature. The taxonomy view model on the add screen needs no initializer. Route strings are plain: "garage", "garage/add" and "garage/detail/{vehicleId}", with `vehicleId` declared as a `NavType.StringType` argument. I'm choosing string routes over typed route objects because the rest of this navigation already builds plain `navigate` strings, and the vehicle id is a string.

The one non-trivial transition is what happens after adding a vehicle. When the add screen reports a new vehicle, I navigate to its detail with `popUpTo("garage")`. Because that isn't inclusive, the overview stays on the stack and the add screen is dropped, so back from the new vehicle's detail returns to the overview rather than to a finished form. Inside the detail screen, `onBack` and `onAction` both map to `popBackStack`. After a deletion the user should return to wherever they came from, which in practice is the overview. `onInsertionPrefill` goes straight to `onPrefillSelected`. The overview's close callback is `onPopFailed`, used when the garage itself should be left.

Some edges need care. The detail entry reads its id with `checkNotNull(entry.arguments?.getString("vehicleId"))`, so a detail route reached without an id fails loudly instead of showing an empty screen. That is acceptable because the only callers are the two `navigate` calls here, and both always interpolate an id. The types must line up as well. `onPrefillSelected` takes a nullable `GarageInsertionPrefill?`, so the detail route's `onInsertionPrefill` parameter has to become nullable too. The route screens are also moving to the `setEvent`/`effect` style, and the names they use must match their view models. The add route now reports `VehicleAdded` with a vehicle id rather than a taxonomy id, which is what the detail navigation needs.

A test should drive a `TestNavHostController` through this graph. Starting at "garage", the add action should land on "garage/add". Completing an add should land on "garage/detail/{id}" with the right id, and the back stack beneath it should hold only the overview. From the overview, a vehicle click should open its detail, and back or a delete from the detail should return to the overview. The sell action should reach `onPrefillSelected` with the prefill the view model emitted.